Date values come from several different DateTime types depending on the module. PaymentEvent uses an opaque `b_2` with a cryptic `z()` for "now". This makes analytics, operations and network code hard to read and keeps them from passing dates to each other. Every module should use one shared DateTime.

Right now PaymentEvent stores its `date` as `no.b_2` and sets it with `b_2.z()` when the event is built. The name is unclear, and nothing in the file says that `z()` means the current time. Other modules import `no.DateTime`, `time.DateTime`, `dates.DateTime`, `common.DateTime`, `app.datetime.DateTime` or `com.yandex.money.api.time.DateTime`. A date from one module therefore can't flow into another without conversion. The fix is to move everything onto `datetime.DateTime`. For PaymentEvent that means declaring `date` as `DateTime` and initialising it with `DateTime.now()`, keeping the rule that the timestamp is taken at build time.

Swapping imports is not enough, because call sites use the old types' method names. Those have to change too: `w(...)` becomes `isBefore`, `fromMillis`/`parse`/`fromDate` become `from`, and `getZone` becomes `getTimeZone`. `AnalyticsAccountInfo.regDate` also has to switch so the payment event's inputs agree. Whoever reads `PaymentEvent.date` probably needs a look as well. A test should check that `date` is close to the current time when the event is built, and that the expired-transfer filter still drops only transfers whose expiry is already past.